The App Settings screen's binding is out of step with the settings view model and fragment it works with. It reads the app version and client name through members the view model probably no longer exposes. It routes the notifications switch through a separate listener helper, and it tags its root view through an unclear call. The screen should build and behave as before. Toggling the switch should update the notifications setting, the version and client name should show, and the close button should still go back.

Right now the binding wires three callbacks in its constructor. Two are numbered `ClickListener`s for the row and the close button. The third is a `CheckedChangeListener(this, 1)` from `app.listen`, which probably hands the switch event back to some numbered dispatch in the binding. When the 12L dirty-flag bits are set, the update pass reads `viewModel.versionName`, and it reads `viewModel.clientName` for the observable it registers at slot 0. The root view is tagged through `this.s(viewRoot)`, which is an unclear name. The fragment is moving to `wefiClient` and to setting `mSettingsViewModel` and `mClickHandler` directly, so the binding probably has to move with it and use the view model's accessors: `getAppVersion()` and `getWefiClientName()`.

The existing click callbacks suggest adding another numbered case to a dispatcher. There is only one switch, though, and its job is narrow. A plain `CompoundButton.OnCheckedChangeListener` lambda that calls `setNotificationsEnabled(checked)` on the bound view model is more direct and drops the dependency on the helper class. The lambda reads `mSettingsViewModel` at event time, not at construction, because the fragment assigns the view model after the binding exists. If no view model is bound yet, the toggle is ignored and nothing crashes. I'm tagging the root with `setRootTag` and leaving the dirty-flag condition and the registration of the client-name field as they are.

A test should check a few things. Toggling the switch calls `setNotificationsEnabled` with the new checked state. Toggling with a null view model does nothing. The version text comes from `getAppVersion()`, and the client name field that gets observed is the one returned by `getWefiClientName()`.